The leaderboard has two tabs, and each one loads its data by its own web request. If a user switches tabs before an earlier request returns, that late reply overwrites the list of the tab now showing. The visible list should only ever show results for the tab that is currently selected.

Right now both request paths in Fragment_LeaderBoard use a httpDoneListener whose onHttpDone calls sendersResult(entry) without any checks. Whichever reply lands last fills the list, whether or not its tab is still selected. Cancelling the pending httpToJSON task when the tab changes is one option. It is simpler to have each listener check the TabHost's getCurrentTab() when its reply arrives and skip sendersResult unless the index matches. Index 0 goes with the first request and index 1 with the second, so a stale reply is just dropped.

One edge case is a reply arriving after rootView has been torn down. The lookup of R.id.tabhost would fail then, and that probably still needs a look. It also seems worth checking that switching to a tab always sends a fresh request, since a dropped reply is otherwise never re-fetched. A test should switch tabs while a request is in flight and assert that the list keeps the current tab's rows.